In the questionnaire detail screen, a question with no answers can wrongly show another question's answers once the list is scrolled and its rows are reused. Each question should show only its own answers, and an empty answer area when it has none.

The adapter's row binding in BMQuestionnaireDetailActivity always sets the question text. It sets the answer text only when item.getAnswers().size() > 0, building a joined string and trimming the last character. When the list is empty, nothing is written to the answer view. Row views are recycled, so that view keeps whatever the previous item bound to it, and an unanswered question shows stale answers. The comment above the check even records this behaviour.

The fix is an else branch that calls answer.setText("") so every bind path writes the answer view. Resetting the view before the if would also work, but an explicit else keeps each branch's result clear and avoids a redundant write. Visibility stays as it is. I am only clearing text, and I will rewrite the comment to match. A test should bind an item that has answers, then bind an item with an empty answer list to the same row, and check that the answer text is empty.